The child profile stats screen cannot show how many books a child has read, or the top three children on the freadom-points leaderboard. The stats response already carries both values, but the locally stored copy of a child's profile stats keeps neither. When stats are read back from the local database, those fields come back empty. Anything built from that stored copy has nothing to show for books read or the leaderboard. Both values should be kept alongside the other stats when the stats are saved, and returned when they are read back.

The stats DAO implementation currently writes thirteen columns into child_profile_stats_table: id, the counters, the two ranks, and skillList. The skill list is stored as a single string through ListTypeConverter.fromSkillList and read back with toSkillList. The single-row read looks up a column index for each of those thirteen fields, moves to the first row, and fills a ChildProfileStatsDetails through its setters. The model now carries bookRead, an int, and freadomPointTopThreeLeaderBoard, a list of UserRankDetail. The DAO never touches either field, so a save followed by a read drops them: bookRead reads as 0 and the leaderboard as null.

I'll extend the INSERT OR REPLACE statement to fifteen columns and bind bookRead at position 14 with bindLong. At position 15 I'll bind the leaderboard as a JSON string through a new rank-list converter pair in ListTypeConverter. On the read side I'll fetch both column indexes with getColumnIndexOrThrow, as the other fields do. Then I'll set bookRead from getInt and the leaderboard from toRankList, passing null when the cursor value is null. I could model the leaderboard as its own table with a relation to the stats row. But it is three display entries owned by one stats record, and skillList already uses the JSON-in-a-column approach, so I'll follow that pattern.

For null handling, fromRankList returns null for a null list, and in that case I bind null instead of a string. When reading, a null column passes null into toRankList. Gson should give back null for that, so the field stays null rather than becoming an empty list; that is worth confirming. bookRead is a primitive, so a missing value from the server simply becomes 0. The bigger risk is devices that already have the table without the two new columns. There, getColumnIndexOrThrow would throw and the insert would fail. The table definition and database version need a look, probably with a migration that adds bookRead and freadomPointTopThreeLeaderBoard, or a destructive fallback if that is the project's policy. The model's new import of UserRankDetail also relies on that type serializing cleanly with Gson. I should check its fields.

A test should insert a stats record with a non-zero bookRead and a leaderboard of three ranks, read it back, and assert that both survive unchanged along with skillList. A second case should store a null leaderboard and confirm it reads back as null without an exception. If a migration is added, a migration test should open a database at the old version and check that the new columns exist after upgrading.